The previous/next month buttons in the top bar of the schedule-rest add screen have been widened to 48 each. The request is to return them to the earlier 24-wide sizing, matching the sizing this screen used before, so the top bar spacing looks as it did.

Right now resizeView sizes ivLastMonth and ivNextMonth to 48 wide with 9 of horizontal padding on each side. A comment justifies this: at 24 wide, that padding leaves only 6 for the icon and its 上月 / 下月 label. The request is to go back to the earlier sizing. I'll set both widths to 24 and drop the comment, since it would now argue against the code. I'll keep the 9/0/9/0 padding and the rest of the top bar unchanged: the 53 height, the layTop padding, the tvMonth text size of 14 and its minimum width of 80.

The catch is the trade-off the comment names. At 24 wide with 18 of padding, the content area is only 6, and the tap target shrinks. I'll check on a device that the icon and label still render legibly and that the month arrows are still tappable. A companion screen is going back to a fixed 83 height for layInfo1 in the same way. It has a similar risk of clipping a two-line follow-up date, so it needs the same visual check.